The contact-creation path in UserContactsService needs to keep compiling after the helpers it uses were reshaped. Attaching the profile photo to the insert-contact intent and decoding the default avatar drawable should behave as before. Adding a contact with a photo or the default avatar must keep working.

Right now the intent builder calls a free helper, addContactProfilePhoto(intent, context), right after it fills in the name and phone extras. Inside the IO coroutine, the default avatar bytes are obtained with ImageUtils.getImageByteArrayFromDrawable(context, R.drawable.ic_default_profile_avatar). Both helpers are changing shape elsewhere. The photo helper becomes an extension on Intent, so the call turns into intent.addContactProfilePhoto(context). ImageUtils is now reached through INSTANCE, probably because it is a Kotlin object being called in a Java-style way. I keep the argument order and the drawable resource as they are, and I leave the coroutine's logic alone, including the comment noting that the default image is decoded even when the download later succeeds.

Other callers of these helpers probably need the same update. I still need to look for them. A test should check that the built intent still carries NAME, PHONE and the photo data. It should also check that the default avatar bytes are produced when profilePhotoUrl is null.